On the needs-for-task screen, two things go wrong. When the hidden-number call request returns something that cannot be parsed, the activity crashes instead of telling the user the call failed. Saving a communication record also sends an agreed date/time taken from date and time fields that are currently hidden. Parse failures should show the usual call-failed message, and hidden fields should not feed the agreed date.

In the hidden-call callback, onSuccess passes result straight to JSONObject.parseObject into CallBeanResult. A null object already shows "拨打失败". A malformed or unexpected body makes parseObject throw, and nothing catches it, so the app crashes. I'll wrap the parse and the branching in a try/catch and show the same "拨打失败" toast on any exception. I'm keeping the existing success and errorMsg paths as they are.

When building communicateBean, agreeddate is filled whenever tv_communication_date has text. It doesn't check whether ll_communication_date is shown, so stale text from a hidden section still gets sent. I'll require ll_communication_date to be VISIBLE before using the date. The time part should only be appended when ll_communication_time is VISIBLE. Otherwise it becomes an empty string, which leaves a trailing space after the date. I'm accepting that, since it matches the current format. When the date is not used, agreeddate stays "". Tests should check three things: a garbage response gives a toast and no crash; a hidden date layout gives an empty agreeddate even when the date text is set; a hidden time layout gives only the date part.